In GroupUserOperationViewModel, the field that holds the back reference to the fragment is named userPieceWorkSettingFragment, yet it actually holds a GroupUserOperationFragment. The name points to a different screen, which misleads anyone reading the success handlers that reload the list. The field should carry a name that matches the fragment it refers to. Behaviour should not change.

Today the view model declares a package-visible field of type GroupUserOperationFragment under the name userPieceWorkSettingFragment. The fragment sets it to this in initData, before it calls loadData. Three success handlers in the view model each show "操作成功" where the lines include it, call initData on that field, and send "EMPTY" on "MSG_REFRESH_CONTACT_COMMAND". The name was probably carried over from a piece-work settings screen. It suggests the reload goes to some other fragment, when it really goes to the group user operation list. I'm renaming the field to groupUserOperationFragment so the name matches its type.

I'm keeping this a pure rename. Swapping the back reference for a callback or LiveData would also be reasonable, but it would change how the reload is triggered, and that is a bigger change than this one. The field is package-visible, so the assignment in GroupUserOperationFragment has to be updated along with the declaration and the three call sites. I also need to search the project for any other uses of the old name, such as in the adapter or in sibling screens, because a missed reference would stop the build. The ordering rule stays the same: the field must be set before any operation completes. The doc comment about that still holds. Nothing new needs a test. A compile check and a manual pass through each operation, confirming the list reloads and other contact screens refresh, is enough.